The content repository no longer fits the rest of the datastore layer. It is typed against the generic store rather than the sound-choices source, and the request workers reach for a store accessor it lacks. Its saved-value write also no longer matches the emitter. It should build and keep saving per-item integer flags.

Today ContentRepository takes contentDataStore as the generic DataStore interface, yet every use casts it to SoundChoicesStore. DataStores now takes the sound-choices source type, so I will make ContentRepository take the same type. SyncRequestWorker and SyncRequestCheckWorker read repository.contentStore, which does not exist. Renaming those call sites would touch more code, so I add contentStore as a read-only alias of contentDataStore. The cast to SoundChoicesStore stays, and any other implementation still throws at that cast.

saveValue passes a KeyIntEmitter instance straight to edit. The emitter's constructor now seems to take a third argument, probably a continuation, so that no longer fits edit's transform. I wrap it in a Kotlin lambda that builds the emitter with null and calls it through the app.consent invoke extension. I still need to check what that extension does. PlayVibrationJob needs the same wrapping for StringFieldEmitterC. A test should check that saveValue stores the value under intKey(constPath), that a second call overwrites the first, and that contentStore returns the same instance as contentDataStore.